The client query wrapper has many methods that put a remote call's result into a local variable and then return that variable on the next line. In addAxisSubTotal the result variable is also declared at the top and set to null first, with a comment explaining why null never escapes. None of these variables is used for anything else. They add noise, trip static-analysis warnings about immediately-returned locals, and make readers look for logic that isn't there. The wanted outcome is that these methods return the result directly, with no change in behaviour, exceptions or error handling.

The query wrapper follows a repeated pattern. Inside a try block it makes a call on corbaQuery, stores the result in a local such as corbaServiceResponse, hierarchy, query, isBeforeChildren, isAxisCompacted or itemBrowser, and returns that local on the next line. getHierarchy, getMeasureHierarchy, toXml, toXMLForSaving, getBICSQueryXmlCompressedEncoded, subset, isTotalBeforeChildren, isAxisCompacted and the custom-group member set browser method all do this. addAxisSubTotal goes further. It declares subTotalUniqueName as null before checkNotClosed and keeps a comment saying the null never reaches the caller because a failed call throws. Later it assigns the result of corbaQuery.addAxisSubTotal to that variable and returns it.

None of these locals is read anywhere except in the return that follows. Analysis tools flag this as "local variable immediately returned". The early null in addAxisSubTotal is worse than plain noise. It makes the method look as if it could return null, and it needs a comment just to say that it can't. The cause is style, not a bug, so the fix is to return each call's result directly. Behaviour should not move at all.

I could add @SuppressWarnings, or keep the locals for debugger convenience. Suppression keeps the clutter, and the names add nothing the method signatures don't already say. Returning the expression directly is the smallest change.

In addAxisSubTotal I drop the early declaration together with its comment, and the try block returns the remote call's value. I have to check that nothing else in that method reads subTotalUniqueName, for example a log line in the catch blocks. From the context I can read, the catches deal with MdasTransportCommunicationException and the others, and I don't believe they use it, but I will confirm this before removing it. Because a Java method with a non-void return type must return or throw on every path, the compiler will reject any catch branch that falls through. That guards the "never returns null" claim better than the old comment did. The rest of the method stays as is: the argument validation order, the enum conversions through mdasCoreToMdasTransport, and checkNotClosed.

Order of evaluation is the same in every method. The remote call still runs inside the same try, and any transport exception is still caught by the same handlers. Wrapping constructors such as new MdsCorbaHierarchy, new MdsCorbaQuery and new MdsCorbaMemberSetBrowser still run once per call, so the comments about nothing being cached and about the subset having its own closed state still hold, and I leave them. For boolean returns like isAxisCompacted, the autoboxing situation does not change because the locals were already primitive. In the subset method the local had the interface type Query. Returning the MdsCorbaQuery directly is fine since the method's return type takes it. The same pattern appears elsewhere, for example in RecoverableCube's query-state lookup, which stores queryStateMap.get(queryStateId) in stateXml and returns it inside the containsKey branch. That should be cleaned up the same way, keeping its comment that null comes back both for unknown ids and for stored null values.

There is no new behaviour to test, so the existing tests must keep passing unchanged. Any tests I add should pin down that behaviour. addAxisSubTotal returns the server-supplied unique name and maps a communication failure to the same exception as before. The toXml-family methods pass the server string through untouched. getHierarchy and subset return fresh wrapper instances on each call. isTotalBeforeChildren and isAxisCompacted reflect the remote boolean for each axis type.